The reservation mapper no longer compiles. The PMS entity classes now expose capitalised property names, and the shared domain models have been reshaped: reservation details, the reservation itself and the guest use new field names, and reservation details gain several Ralbelor-specific fields. The mapper still builds reservations from PMS data through the old names. It needs to produce the reworked models with exactly the same mapping behaviour as today. The PMS path has no data for the Ralbelor-only fields, so those should carry neutral values rather than invented ones.

The mapper turns a `ReservationDetailsEntity` into a `ReservationDetails`, with a nested `Reservation` built by `buildReservation`. It reads the confirmation code and the segmented reservation code out of the external references with `findExternalCode`. That function returns an empty string when the list is null or has no match. It takes currency and rate plan code from the rate plan, maps booker and primary guest through `guestEntityMapper`, and picks the first person that maps cleanly as the extra guest. It counts sub-reservations, with an empty list treated as one, and copies unit, unit type, source and sub-source. The reservation gets its dates parsed in the hotel city's time zone, a status from `mapStatus`, and a recently-checked-out flag from `isRecentlyCheckedOut`.

None of that logic is wrong. The models around it moved. The entity properties are now capitalised: `ExternalReferences`, `RatePlan.CurrencyCode`, `Booker`, `Persons`, `SubReservations`, `LocalReservationId`, `DepartureDate`, and on references `TypeCode` and `Code`. The domain constructors also expect different parameter names. `reservationConfirmationCode` becomes `externalConfirmationCode`, `reservationPriceDetails` becomes `price`, `numberOfGuest` becomes `rooms`, and `valbeMex` becomes `chosenExtras`. On `Reservation`, `id`, `checkinDateTime`, `checkoutDateTime`, `hotelID`, `recentlyCheckedOut` and `guestCount` become `identifier`, `checkInDateNoTime`, `checkOutDateNoTime`, `hotel`, `isAfterStay` and `people`. The price object now uses `currency`, `toBePaid` and `total`.

I'm renaming in place rather than adding an adapter layer or keeping old-name aliases on the models. An alias would leave two vocabularies for the same data, and this mapper is one of the places that translate between PMS and domain. Each new argument gets exactly the value its old counterpart got, so behaviour stays identical.

A few names look like they shift meaning. `rooms` receives what used to be a guest count from the sub-reservation size. `checkInDateNoTime` still receives a full zoned date-time, and `secondGuest` takes the first mappable person. I'm keeping the values as they are and not reinterpreting them here. Whether a field's name or its value is the correct one is worth a separate look, not a side effect of this rename.

The new Ralbelor fields need values because the PMS details have no equivalent. I set `isGuaranteedRalbelor`, `hasOpenBalanceRalbelor` and `isOpenForChargesRalbelor` to false, and `cancellationInfoRalbelor` and `modificationOptionsRalbelor` to null, with a short comment saying why. Deriving them from something like status would be guesswork. The existing edge behaviour must survive the rename:
- A null or non-matching reference list still yields "".
- An empty `SubReservations` still yields 1.
- A person whose mapping throws is still skipped.
- The `!!` on `RatePlan`, `CurrencyCode`, `Code`, `Booker`, `PrimaryGuest`, `SubReservations` and `LocalReservationId` still throws on null.

`guestEntityMapper` is probably the person mapper, which moves to `PersonId`, `FirstName` and friends on the same entity rename. It produces `amadeusGuestId` and `email` and leaves phone and address null, so it has to change in step. Any other readers of the renamed domain fields still need a look.

Tests should check that each source value lands in the renamed target field. The two external codes need checking with present, missing and null references. `rooms` should come out as 1 for an empty sub-reservation list and as the list size otherwise. A failing person should be skipped in favour of the next one, and all five Ralbelor fields should be false or null. The reservation's `identifier`, dates in the hotel zone, `people` and `isAfterStay` should match what the old fields held for the same input.